Face collection on the Mine tab should enrol the face for the account the login page remembers under "username". When the dealer has no such user, the request should be refused with the message "未找到该用户", and no face should be stored against any account.

The test needs to pin down which account a collected face belongs to. Today's tests in this area show that a face collected after logging in as qt01 lets a face login resolve to user_code qt01. The case they don't cover is a remembered username that is stale or unknown. I'll put "qt99" under the "username" key, tap menu item 4, and complete detection with a crop. Then I'll assert two things: the dialog text reads "未找到该用户", and the store holds no face for qt01. The second assertion guards against the flow falling back to the logged-in user's code.

Sending the remembered account through to the backend probably means the collect screen or the backend call changes in files I still need to check. The server stub must answer an unknown user with that exact message. The login tests are also being reworked at the same time, including a first-login rule, so I'll keep the flows consistent.